When a user opens a bookmarked post from the collections list and goes back without changing anything, the post disappears from the list, as if it had been unbookmarked. A post should only leave the collections list when the user actually removes the bookmark. A bookmark that is still in place must stay in the list.

In HallDetailActivity, as soon as the post loads, collection_info is set to the loaded PostsInfo. That field is what the activity hands back when it closes. The field's own comment says it is meant to be null once the bookmark is cancelled. The collections screen probably treats a returned post as something to drop, so every post that was only viewed gets removed. I'll flip the meaning: collection_info carries a post only when info.getIsBookmark() is 0, and it is null while the post is still bookmarked. I'll update the comment to match. The unbookmark and rebookmark handlers probably also set this field, so they need a look to make sure they follow the same rule.

For the test, the collections list already has two rows. I'll tap row 1, open HallDetailActivity, and wait for its header to load. Then I'll finish it and pass its result back to the collect screen. The adapter count must still be 2.